Several overrides give their parameters different names from the interface or superclass methods they implement. In StandardPlaybackTargetManager, playMainVideo and play use mainVideo and initiate where the parent declares other names. This is misleading to readers and causes named-argument warnings. The override parameter names should match their declarations, with no change in behavior.

StandardPlaybackTargetManager overrides playMainVideo(mainVideo) and play(initiate, mainVideo). The boolean is apparently named showMediaControls in the parent, and play's first parameter is initiator, so the names here drift from the contract. In playMainVideo the argument is already ignored: the method calls super.playMainVideo(!castManager.isConnected) only when videoPlayerFragment.isStarted. The name mainVideo wrongly suggests the flag picks the main video, when the parent's name presumably says it toggles media controls. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype and one through the subclass would then need different names.

I'll rename the parameters, update the comment that mentions the argument, and assign initiator to nbcVideoInfo.initiate. Bodies stay as they are. Callers that pass these arguments by name still need a look, since renaming can break them. The same drift appears in onMetadataChange, showDetails and doShowMultiFront elsewhere, and I'm aligning those too. A compile without override-name warnings is the main check. No test needs to pin down new behavior.